The action code response parser and the code around it use response and request types whose class and accessor names are unclear. Calls like `reader.t0()` or `reader.o0()` say nothing about what they read, so the comments have to explain the order of checks and which field becomes which credential. That makes the code hard to review and easy to break. The response, token and assertion types, and their accessors, should have names that say what they hold, with no change in behaviour.

Right now the parser takes an unclearly named response object. It first checks `t0` to decide whether to read `p0` or `o0`, then reads `o0` again. If `u0` is false it returns early. Otherwise it takes the request type string from `q0`, maps it to a type code, and for any code other than 4 or 3 tries `v0`, `t0` and `s0` in that order. Those branches build a `ProviderCredential` (from `o0` plus `UserInfoParser.parse(r0())`), a `PasswordCredential` (from `p0` and `o0`), or a `TokenCredential` (from `o0`).

The test builds these replies as (email, new email, request type, MFA info), for example "a@x", "b@x", "VERIFY_AND_CHANGE_EMAIL", null. From that I can read the meanings: `o0` is the email, `p0` the new email, `q0` the request type, `r0` the MFA info, and the `t0`/`s0`/`u0`/`v0` checks are their presence flags. So the fix is to rename the type and its accessors (`hasNewEmail`/`getNewEmail`, `getEmail`, `hasRequestType`/`getRequestType`, `hasMfaInfo`/`getMfaInfo`, `hasEmail`) at the source. Wrapping the type in an adapter inside the parser would leave every other caller with the cryptic names, so I won't do that.

The same treatment applies to the token and assertion types used by `CredentialConverter`, `UserMetadata`, `ResultCallback` and the tests. The logger call in `RefreshScheduler` also gets a clearer name. I'm deliberately keeping the parser's logic unchanged: the same reads, the same early return, the same exclusion of codes 4 and 3, and the same branch order where at most one branch runs. The comments need rewording so they name the new accessors. The existing action-code test should keep pinning which credential each request type produces, including the email sign-in and unknown types that build none.